The device-search and upgrade-progress callbacks all reach the current activity through ActivityProvider, but each file imports it from a different package (plugin, cw, app.activity, lifecycle, app.host) and calls a differently named accessor (binding, current, currentHolder, getCurrent, activityHolder, getActivityHolder, instance.activityHolder). I want them all to use the one shared provider with the same call. That makes the code consistent and keeps it compiling against a single source.

In SearchDeviceCallback2 I import ActivityProvider from plugin and call binding() twice. The first call is inside onSearch, where sendDtoJson runs on the UI thread before the allowedDeviceTypes filter. The second comes after SearchDeviceCache.addDevice and forwards the device to the store. When no activity is bound, both sends are skipped, and the cached device never reaches the store. The sibling callbacks repeat this same pattern through other provider packages and other accessor names. The shared provider.ActivityProvider exposes getActivityBinding(), so I switch the import and both calls to that. I keep the ?.activity?.runOnUiThread chain exactly as it is. I am not adding wrappers or fallbacks, because the goal is one accessor, not new behaviour.

The other callbacks and the upgrade-progress observers need the same rewrite. Any file not yet checked still has to be looked over for leftover old imports. The null-activity path has to keep skipping both sends. A test should confirm that the device is still cached with no activity, that nothing is forwarded in that case, and that the channel send still happens before the type filter.